On the bill payment detail screen, the form's dropdowns and text boxes are tagged by the field's numeric id. The code that reads entered values back to build the payment confirmation looks them up by field name instead. So the lookups find nothing, and confirming a payment cannot show what the user entered. The tags should match the field names the rest of the screen uses, so every field's value can be found.

Right now `FieldListResponseListener` builds one view per service field. Master and choice fields get a `Spinner` tagged "spinner" plus `getFieldId()`. Everything else gets an `EditText` tagged "txtField" plus `getFieldId()`. But `prepareConfirmMessage` on `OSerDynamicDetail` finds views with "spinner" or "txtField" plus `getFieldName()`, and the Robolectric bill payment test looks for "spinnerBoard" and "txtFieldConsumer Number". With id-based tags, `findViewWithTag` returns null, so the confirmation path has no view to read from. The verify click path probably builds its field list the same way, which I still need to check. I could switch every reader to ids instead. But the readers already agree on the name, and the name is also the label (`getLabel()` returns it), so I am changing the one writer rather than several readers. I'm updating the comment's example to match.

One edge case: two fields in a service with the same FLDNAME would now share a tag, and only the first would be found. I am assuming names are unique within a form. Names containing spaces are fine as tags. The master-list request must stay keyed by `getFieldId()`, because the server looks up masters by id. There I'm only moving the call from `MasterRequestBuilder.build` to `XmlRequestBuilder.build`, the builder the screen already uses for its other requests. I need to confirm that builder produces the same XML. The test should pin that the name-based tags resolve, that the Board spinner is filled with 3 entries, and that the amount field takes numeric input.